A command element's template is read wrongly when its body holds more than one character-data child. If CDATA is followed by whitespace or a comment, the template becomes that trailing piece, often empty. Text and CDATA should be joined, comments ignored, and the whole trimmed.

Right now CommandSettings loops over the element's child nodes. For every CharacterData child it overwrites commandTemplate with that node's trimmed data, so only the last one counts. Comment extends CharacterData in the DOM, so a trailing comment becomes the template. A CDATA section followed by a newline and indentation leaves the template empty. Text split across several text and CDATA nodes also loses every part except the last.

I will collect the data of each CharacterData node that is not a Comment into a StringBuilder. I trim only once, after the loop, so whitespace between pieces inside the command stays as written and only the outer edges are cut. Trimming each piece would remove spaces that join fragments. A test should use a denial element holding the CDATA "f && g", then a newline, indentation and a comment, and expect "f && g". The existing single-text commands should still resolve to their plain values.